The image carousel is wrong when the user swipes all the way to its last page. The pager jumps back to keep swiping going, but it can land on a different picture, and the dot moves with it. The jump should be invisible: the same banner must stay on screen, whatever the number of pictures.

In finishUpdate the pager pages are fake, and page p shows banner p % mData.size(). Page 0 jumps to page mData.size(), which shows banner 0, so that end is fine. The last page, FAKE_BANNER_SIZE - 1 (49 per the comment), jumps to mData.size() - 1. That shows the last banner, but page 49 shows banner 49 % size. These match only for some sizes. With three pictures, for example, page 49 shows banner 1 and the jump lands on banner 2, so the picture and its dot visibly change.

I will jump to mData.size() + position % mData.size(). That keeps the same banner and still leaves pages free on both sides for further swiping. Simply using position % size could land on page 0, which would jump again. For large sizes the target may equal 49 itself or run past the page count, and an empty mData would divide by zero, so those bounds still need a look. A test should use a picture count that does not divide 50, swipe to the last page, and assert the banner and selected dot stay unchanged.